The Bluetooth gateway misbehaves when a link fails partway. If a peer refuses the connect, the socket the app opened is not reliably closed, and it is not clear the gateway keeps retrying. If an RFCOMM tunnel connects but its local TCP port is already in use, the tunnel should be torn down and reopened rather than left half-alive or given up on. Both cases should leave no dangling Bluetooth sockets, keep retrying until the user presses Stop, and still stop cleanly. Tests should guard this so it does not regress.

The gateway test class already shadows BluetoothDevice with PeerDevice, which collects the sockets the app creates so that the test can act as the peer on their pipes. What it cannot do yet is make a connect fail or see whether the app closed a socket. So the failure paths, a refused connect and a tunnel whose local port cannot be bound, are not tested at all. They are exactly where a socket can leak or a retry loop can stall. The production side probably needs to close the socket in those error paths and go around its retry loop again. I still need to check how the connect and bind code handles each exception.

To make these paths testable I will add a second Robolectric shadow, PeerSocket, which extends ShadowBluetoothSocket and is registered next to PeerDevice in @Config. Its connect() throws an IOException while a static refuse flag is set and otherwise defers to the superclass. Its close() records a per-instance closed flag and then defers too. Both flags are volatile because the gateway reads refuse and writes closed on its own threads while the test thread writes refuse and reads closed. setUp must reset refuse to false so one test cannot leak into another. Faking failures this way is better than trying to break the real pipes, because it keeps the normal PeerDevice path unchanged for the existing tests.

The first test sets refuse, presses Start, and takes the first socket the gateway opens on channel 1 through the existing nextSocket helper. It then waits for a second socket on the same channel, which shows a retry happened, and asserts that the first socket was closed. The second test uses single-channel mode on channel 3 and holds port 5000 with a plain ServerSocket for the whole test, which is presumably the local port that tunnel tries to bind. It expects a socket on channel 3, then another one, and asserts that the first was closed. Casting what nextSocket returns to PeerSocket assumes the helper yields the shadow instances; I should confirm that holds.

Both tests press Start a second time and wait for the stopped status. That pins down that a gateway stuck in a retry loop can still be stopped. In the bind case, the try-with-resources block frees port 5000 only after that, so the blocked port stays held until shutdown. The timeouts inside nextSocket bound how long a missing retry can hang a test.